When a user's saved profile holds text with a double quote or a backslash, for example a display name like Ann "A\, saving and reloading the current user breaks. The saved JSON is malformed, or the value comes back different. Any profile text should survive a save and load unchanged.

Today UserInfo.toJson builds the JSON by plain string concatenation. Each text field (userId, displayName, oauthen, sessionId, socialId, email, tokenForBusiness) is wrapped in literal quotes with no escaping. A name holding a double quote ends the JSON string early, and a backslash starts an escape sequence. So the String constructor probably fails to parse the result, or reads back a different value. I'll pass each text field through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing key names and the hand-built layout, including the odd spacing and "map" written as a quoted string.

Switching to building a JSONObject would also work, but it would likely change number formatting and map's representation. Quoting is the smaller change. One thing still needs a look: JSONObject.quote on a null field writes an empty string where the old code wrote the text null. I'll add a note in toJson about the escaping. In ModelTest, the save/load test should set displayName to Ann "A\ and assert that currentUser returns it exactly.